The last-login page's agreement checkbox listener still points at the old location of AddRemindBinding and at the old field names for the agreement row. The login pages' binding classes have moved and been renamed, so this listener needs to match them. The icon should still flip between checked and unchecked when tapped.

LastLoginAgreementToggle flips activity.isAgreed on each guarded click. It then casts activity.binding.agreementLayout to AddRemindBinding and sets the image of its checkIcon to 2131165401 when agreed and 2131165402 when not. The binding now lives in app.ui.binding and exposes agreeLayout, agreeImage and agreementText. The reference to the old import and the checkIcon field no longer matches that, and the activity's binding probably exposes the agreement row as agreementBar now. I am changing the import and the two field names and leaving the toggle logic and the drawable ids as they are.

LastLoginTipDialogCallback uses the same path and needs the same rename. The phone-login listeners go through binding.agreementBinding.agreeImage instead. I still need to check that the last-login activity's binding really declares agreementBar, and whether that cast is needed at all. A test should tap the agreement row twice and check that isAgreed and the icon flip to checked and then back to unchecked.